The video player activity has a German class comment among otherwise English documentation. It also casts the results of findViewById to View when no cast is needed. Both add noise. The comment should be in English and the casts dropped, with behaviour unchanged, as part of a wider cleanup.

PlayVideoActivity's class Javadoc describes it in German as a minimal activity that plays a video from the raw resources. The rest of the project's comments are being moved to English, so I translate it to say the same thing. In onCreate, the frame and wrapper fields are assigned from findViewById with an explicit cast to View. That method already returns View, so the cast is redundant and only produces a lint warning. The VideoView lookup is different: its cast to VideoView narrows the type and is needed, so it stays.

Dropping the View casts changes no types and no runtime behaviour. The visibility setup still hides both views until the video is prepared. Nothing new needs testing: the activity still inflates playvideo, finds v_video, imageView1 and wrapper, and frame and wrapper still start INVISIBLE. The same kind of redundant-cast and translation cleanup goes into the sibling activities and services.